The charity pager adapter builds its cover and avatar photo paths from the application context through an accessor name that the application class no longer offers under that name. Other layouts are moving to the same renamed accessor. Until it follows, the adapter falls out of step with the rest of the code base. The photo paths and the image-loading behaviour for each charity page should stay exactly as they are.

In the adapter, the page setup builds two file paths under the app's files directory: the charity id as a folder, then the cover or avatar name with ".jpg" appended. It then asks the bitmap manager to load each one. A decoded bitmap replaces the layout image, and otherwise the default is left in place. Both paths take the files directory from WoowApplication.getContext(). Another layout being updated, the ad-eligibility check in NativeChatLayout, now calls WoowApplication.getAppContext() instead. So the fix here is to point both path builders at the same accessor.

I'm keeping this to the accessor swap. The adapter already has a local context that it passes to loadBitmap and ContextCompat, and I could use that for getFilesDir. But the files directory is application-wide, and staying on the application accessor keeps the change mechanical and consistent with the other call sites. The path format, the ".jpg" extension and the null-bitmap fallback all stay unchanged. I still need to search the project for any remaining getContext() callers on WoowApplication. A test should pin that id 42 with cover "c1" still resolves to <filesDir>/.charities/42/c1.jpg.